During new-type migration, a retryable database error that arrives wrapped inside another exception is rethrown still wrapped. The retry logic probably never recognizes it, so the migration fails instead of retrying. Separately, the AUDITABLE_LINKS cleanup runs even when there are no database ids to act on. Wrapped retryable errors should trigger a retry, and the cleanup should be skipped when it has nothing to do.

In the per-item catch block, any exception that either is a RetryableDatabaseException or has one as its cause is rethrown unchanged. The comment says retryable errors should be rethrown so the whole transaction is retried. A caller that probably checks for RetryableDatabaseException by type would still see the outer wrapper in the cause case, and would treat it as an ordinary failure. I will split the condition. A direct RetryableDatabaseException is rethrown as it is. When only the cause is retryable, I cast the cause and throw that. Only the first level of cause is unwrapped, the same as the current check. Deeper nesting still falls through to the failed count. This needs a look if that case is possible.

In the AUDITABLE_LINKS step, the guard checks only replaceTypes. That collection can be non-empty while replaceTypeDbIds is empty, probably because those types never reached the database. The cleanup would then log and run with nothing to act on, possibly with an empty IN list. I will also require replaceTypeDbIds to be non-empty. Tests should cover two things: a wrapped retryable error must lead to a retry and not increase the failed count, and the cleanup must be skipped when there are replace types but no ids.